After editing a fun fact's content and closing the edit dialog, the container's "editing" state is not reliably reset. The dialog sets one flag while dismiss clears another. Dismissing should end editing mode consistently. The live-call silence dialog's dismiss should also reach its own dismiss handling cleanly.

When the modify-content listener fires, FunFactModifyContentDialog sets `container.isModifyingContent = true`. The dismiss handler clears `container.isModifying` instead. These are probably two distinct fields, so the flag that marks editing is never cleared, and the container can stay stuck in edit mode. I'm folding both onto a single field, `modifyContentMode`, set in the dialog and cleared in the dismiss handler. That means removing the old fields from BaseFunFactContainer and checking every other reader of them. While there, I'm renaming the item listener callback from `onContentModified` to `onEditFinished`, because it fires when an edit finishes. Its implementers need the same rename. The behaviour stays as it is: the flag is cleared on every dismiss with a listener, and the item listener hears only successful edits, always with true.

For case 11, the handler calls a static `onDialogDismissed(dialog, dialogInterface)` on LiveCallSilenceDialog. That dialog has a private instance `onDialogDismissed()` that logs and invokes `onDismissCallback`. I'm making that method public and calling it directly on the target, so one dismiss path remains. Tests should cover three things: the flag returns to false after dismiss whether or not the edit succeeded, the listener gets exactly one `onEditFinished(true)` on success and none on failure, and the silence dialog's callback runs on dismiss.